In the topic editor, an image whose `path` is an empty string shows a placeholder instead of its `postElement` image URL, even when that URL exists. The grid thumbnail should fall back to the post element's URL whenever the path is empty, not only when it is null.

The grid item builds its model from `localUri`, then from `item.path ?: item.postElement?.imageUrl`. The elvis only skips null, so an empty `path` beats a valid `imageUrl`. The trailing `takeIf { it.isNotEmpty() }` then turns that empty string into null, and the placeholder appears. The fix is to treat an empty path as missing before the elvis, by applying `takeIf { it.isNotEmpty() }` to `path` itself. I keep the outer check so an empty `imageUrl` still gives null instead of a bare `urlPrefix`. I also keep the comment about out-of-range indices on `selectedList`.

The same fallback appears in the cover URL selection and in the image-select worker's url building, so I change those too to stay consistent. A test should cover four cases. An empty path with a non-empty imageUrl gives prefix plus imageUrl. A non-empty path still wins. Both empty gives a null model. A `localUri` still takes priority over both.